The test comments across the suite still cite internal job numbers and endpoint tags such as "Job 28", "E3" and "E5". These labels mean nothing to someone reading the tests now. Rewrite the comments so they describe the behaviour in plain words and drop the references.

In BlockedNewsSourcesTest, the class Javadoc begins with "Job 28:" and tags the news sources as "E3" and the feed as "E5". An inline comment in aBlockedSourcesStoriesLeaveTheFeed also ends with "(E3)". The sentences already say what happens: the reader blocks a source in Settings, and the feed shows only the other sources' stories. So the labels add nothing a reader can use. I'll delete the job prefix and the parenthesised or inline tags, and leave the wording otherwise as it is. I won't swap the tags for other identifiers, because they would go stale just the same.

This is a comment-only edit, so there is no behaviour for a test to pin down. The test code itself stays as it is. The same cleanup is needed elsewhere in the suite, including the saved-articles test, SettingsTest and SsoProfileActivityTest. Other test files probably carry similar tags, so I'll search for "Job " and "(E" to find them.